Two tests for the push-message screens don't hold up under Robolectric. When a courier-login push arrives, the cabinet delivery screen plays a beep, and the test has no media info registered for that sound. The test for tapping a failed-SMS notice only follows a single started activity. It never checks that the to-do list opens on top of the home screen in one task. Both tests should run cleanly and should check the screen stack that users actually see.

For the login push, the test sends a broadcast with a MiPushMessage of type "loginMessagePushForApp" and expects the cabinet delivery screen. That screen plays a beep. Robolectric's ShadowMediaPlayer needs a media info for any data source it is given, and none is registered here, so playback probably fails before the screen can be checked. I don't want to touch the app's playback code just for tests. The simplest fix is to register a media info provider at the start of this test that returns an empty ShadowMediaPlayer.MediaInfo for any source.

For the tapped failed-SMS notice, the test currently calls StartApp.follow on whatever LegoPushMessageActivity starts and only asserts that the result is TodoActivity. That says nothing about what sits underneath. The intent is a single task with home at the bottom and the to-do list on top, so the test should assert the order of the started intents. After opening LegoPushMessageActivity I'll idle the main looper so anything posted runs, then read two intents with getNextStartedActivity. The first one read should be TodoActivity and the second HomePageActivity; I'll compare them by class name. I'm inferring this order from how the started intents should come back, and I still need to confirm it against how the activity issues the starts.

Asserting the intents alone doesn't prove either screen can actually come up. So I'll open the home intent first, then open and follow the to-do intent, and check that it really produces a TodoActivity. The test needs new imports for Looper, shadowOf and ShadowMediaPlayer.